When one confirmation dialog opens on top of another, the lower dialog reports the wrong TYPE when the user answers it. It echoes whatever TYPE the most recently created dialog received. Each dialog should report back the TYPE it was launched with, so callers can tell which confirmation was answered.

In ConfirmNotification2Activity, onCreate copies the "TYPE" extra into a static field, so every instance shares one value. Each new dialog overwrites it. When a second dialog is stacked on a first, the first one's OK or CANCEL button later sends back the second dialog's TYPE with result code 1456. That is the whole bug: the value belongs to one dialog, but it is stored per class. Making TYPE an instance field is the smallest fix. Each activity keeps its own copy, and the buttons already read it through the instance.

Anything elsewhere that reads ConfirmNotification2Activity.TYPE statically would no longer compile, so I need to search for such uses and change them. The header comment and the field's doc comment also describe the static sharing and have to be reworded. onStop still writes STATUS "CANCEL" and TYPE "AC" onto the same intent and sets the result again. I am leaving that behaviour alone here. A test should start two dialogs with different TYPE extras, press a button on the first, and assert that its result carries its own TYPE.